VerificationViewModel still builds its code, send and attempt state through the in-house app.ui.bridge wrappers. It creates them via ChannelsKt.b, wraps them in `new StateFlow(...)` and writes through a two-argument `j(null, value)` call. Other view models are moving to kotlinx.coroutines state flows, and this one should follow so that all of them expose the same StateFlow type. Behaviour must not change: the code and send states start at null, the attempt count starts at 0, and network failures still show up as a per-field form state.

Today the constructor makes three mutable flows with ChannelsKt.b, starting at null, null and Integer 0. It keeps each in a private field (codeFlow, sendFlow, attemptFlow) and exposes a read-only view by constructing the bridge StateFlow around it. In the failure handler, an ExceptionFailure whose cause is an IOException is turned into a StepUpFormState for the field with NoFieldError.a, and it is pushed through sendFlow.j(null, …). Every other failure, including a null cause, goes to i(exceptionFailure). The names b and j are unclear to me. I read them as "create" and "set value", and the null first argument looks like something that is just ignored. That guess is what I need to keep true.

The fix is to import MutableStateFlow and StateFlow from kotlinx.coroutines.flow. Flows get created with StateFlowKt.MutableStateFlow, and the read-only views come from FlowKt.asStateFlow instead of constructing a wrapper. asStateFlow is the library's own read-only view, so it fits better than constructing a wrapper by hand. The write becomes a plain setValue with only the form state, since the library setter takes one argument. The initial values stay exactly as they are, and so does the IOException check.

Sibling view models such as ScanViewModel, TicketFormViewModel2 and StateHolderViewModel are getting the same treatment, and SendViewModel's subclasses probably share assumptions about these types. Any collector that read codeState, sendState or attemptState as the bridge type will probably need a look. A test should check three things: the starting values (null, null, 0); that an IOException failure lands in sendState as a StepUpFormState carrying the field and NoFieldError.a; and that a non-IO or null-cause failure leaves sendState unchanged and reaches the shared handler.